A text rule can list several alternatives separated by "-". Right now every alternative that matches fires the callback, so one rule can trigger several actions in a row. After that the matcher always sends a final null to the callback, even when something was found. A rule should act on the first alternative that matches and then stop. The null should be sent only when no alternative matched, so callers can tell "found" from "not found".

The matcher walks the alternatives with an index `ia`. For each one it searches blocks, then lines, then the level-4 nodes. At the block level, an exact match calls `callback.invoke(t1.boundingBox)` and then `break`s out of the block loop, and the trailing `ia++` moves on to the next alternative. The line-level and level-4 matches, including the fuzzy contains-key case, do `ia++` and `continue@outer`. So each matching alternative fires once, and the loop keeps going. After the loop, `callback.invoke(null)` runs every time. A caller therefore sees several boxes and then a null, and cannot tell success from failure.

I'll make every match site return from the method right after invoking the callback with the bounding box. That gives the first-match-wins behaviour and skips the trailing null. A flag checked after the loop would also work, but it would add state, and it would still need a way out of the nested loops, so a plain return is simpler. The leftover `ia++` before the line-level and level-4 returns no longer does anything, but it is harmless. I'll update the class doc and the two comments that describe the old flow. Tests should check these cases: two alternatives that both match give exactly one non-null callback; a match at line or level-4 level sends no trailing null; no match at all gives a single null.